The activities that share our base activity call its screen helpers under many different names. Setting the title, the content layout, the loading dialog and avatar images each has several spellings: setTitleBar or initTitle, setContentLayout, showLoading or showProgressDialog, loadAvatar, setImage, showDefaultAvatar, loadImageRes. The feed detail image screen is one of the worst. Readers cannot tell whether two names do the same thing, and new screens copy whichever name they see first. Each concern should have one helper name used the same way everywhere, and no screen's behaviour should change.

The feed detail image activity uses the base class's older helpers. onCreate sets the "动态详情" title with a BackClickListener through setTitleBar. bindViews calls setContentLayout before it looks up every view again. The publisher avatar goes through loadAvatar at 6 * unitSize square. The thumbs-up avatars go through loadAvatar when the user has an avatar id, and through showDefaultAvatar otherwise. deleteComment and fetchFeedDetail open the loading dialog with the one-argument showLoading. None of this is broken on its own. The sibling screens just do the same jobs under other names: initTitle and showProgressDialog in the plain feed detail activity, showActivityTitle and setImage in the personal data screen, setupTitleBar in the profile screen. Some screens call showLoading with a trailing true and some without it.

The cause is that the base class has piled up aliases over time. I am moving every caller onto one set of names. Each title call gets the variant that matches what it passes: a listener, back only, or a right-hand action. The content layout gets a single setter. Image loading becomes loadImageOrDefault for a remote id with a fallback, and loadImage for the explicit placeholder case. The progress dialog becomes showProgress, which always takes the message plus the boolean.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would keep the doubt about whether they differ, and new code would go on copying them. It is cleaner to rename the call sites and drop the aliases, so the compiler finds any screen I missed.

For image calls, the default-avatar branch passes a resource id where the other branch passes an id string. The plain feed detail screen already calls loadImage with a string id. So loadImage probably has an int overload that draws the resource, and I need to check that it behaves like showDefaultAvatar and loadImageRes did. For the dialog, the old one-argument showLoading here must have used some default for the second flag. I need to confirm that default was true before I pass true explicitly. Otherwise the dialog's behaviour quietly changes.

Some behaviour stays exactly as it is. The thumbs-up avatar size is still unitSize / 8 in integer division, so a unitSize below 8 still gives 0. The publisher avatar stays six units square. bindViews still resets the whole layout on every call. deleteComment still works by list position, so the list must not change before the callback. The callbacks still receive the showLoading flag, so they know whether this fetch opened the dialog. I keep all of these as they are.

The base class itself has to change as well, along with every other activity that uses the old names. That includes the personal data, profile and register screens. To test it, I would check that each screen still shows the same title text and back or right-action behaviour. The loading dialog should open with the same messages and close from the callbacks. Avatars should load at the same sizes and fall back to icon_avatar_default when the id is empty or the user is missing. A full build with no remaining references to the old helper names confirms that the rename is complete.